The loops in the multi motion sensor upgrade screen name their loop variable after unrelated device types, such as `deviceGPS` and `baseCameraModel`, even though the list holds motion sensors. This misleads anyone reading or maintaining the upgrade flow. The loop variables should have neutral names that match what they iterate over. Behaviour must stay exactly the same.

In `MultiMotionSensorUpgradeActivity`, several loops walk over `list`. One checks whether anything is selected before starting an upgrade. One sets an error result on every entry when `DEVPOS` parses as an Int. The `isAllChecked` getter and `getIsAllFinished()` also loop over it. Each loop calls its element `deviceGPS` or `baseCameraModel`, which suggests GPS units or cameras on a screen that handles motion sensors. The names don't affect behaviour, but they mislead anyone reading the upgrade logic. I'll rename each loop variable to `device`. That is accurate for what the list holds and doesn't assume more about the element type than I need to. I'm keeping the loops as they are rather than rewriting them as `any`/`all` calls, because this should be a naming fix only, with nothing that could change control flow such as the early `break`s.

The variables are local to each `for` loop, so nothing outside has to change, and there is no shadowing with an existing `device` in those scopes that I need to worry about, though I'll check once while editing. The door sensor upgrade screen has the same problem with `obdVersionEntity`, so I'll rename that to `doorSensorVersion` there. No new test is needed. The existing upgrade flows, meaning select, all-checked, all-finished and the DEVPOS error path, should behave identically after the rename.